Drop assist does not land entities where it should. It looks for a landing spot in the wrong column whenever the entity stands at negative coordinates. It also seems to treat the wrong kind of spot as a valid ledge: a solid block with open space above should count. Entities should settle onto real ledges everywhere in the world.

Right now the start position is built by casting the entity's x, y and z to int. That truncates toward zero, so at something like x = -0.5 it picks column 0 instead of -1. The scan then checks blocks one column off from where the entity actually stands. I'll build the position with `BlockPos.m_274561_` from the raw doubles instead, which should floor them. The other mixin starts its search with the same int-cast pattern, so it gets the same fix.

The landing check also looks inverted. It calls `continue` when the block at `blockPos` has a non-empty collision shape, or when the block above has an empty one. So the only spots it accepts are non-colliding blocks with something solid above, which is the opposite of what the comment asks for. I'll flip both halves: skip when the block's collision shape is empty, or when the space above is not empty. The fluid, slime and bed early exit after it stays as it is.

Tests should cover an entity at negative fractional coordinates resolving to the floored block. They should also check that a solid block with air above is chosen as the ledge, and that air under a solid block is rejected.